The login screen's view model can't be created through the app's dependency injection. It declares injected dependencies (AuthRepository, TokenManager), but they are never supplied when the screen asks for it, so it probably fails at runtime. Login, and the other screens' view models that have the same problem, should get their dependencies injected and work.

LoginViewModel has an @Inject constructor taking AuthRepository and TokenManager. Nothing marks it as a Hilt-managed view model, though. A default ViewModelProvider can't build a class with constructor arguments, so obtaining it probably throws at creation. SplashViewModel, BackupRestoreViewModel and PhotoCaptureViewModel have the same gap. The fix is to annotate each with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would be the other route, but the constructors already use @Inject, so Hilt is clearly the intended path.

For this to work, the hosting activities and fragments probably need @AndroidEntryPoint and to obtain the view model through the Hilt-aware delegates. The application class probably needs @HiltAndroidApp. I still need to check those. AuthRepository and TokenManager must also have bindings in a Hilt module. A test should pin down that LoginViewModel resolves with both dependencies supplied.